There is no test proving that Glide in the base library actually picks up the app's own Glide module. If that module is ever skipped, requests lose the generated typed request API and images stop loading through the app's OkHttp client. A regression check is needed.

The test class already drives activities under Robolectric and checks things like the help page URL, but nothing checks Glide's setup. If the app's module is not registered, Glide quietly falls back to its defaults. Calls still succeed, but Glide.with returns a plain RequestManager and not the generated GlideRequests. Network loads also go through the default URL connection loader and not the app's OkHttp client. Nothing would fail visibly, which is why a test is worth having.

I am adding a test that checks both effects directly. First, Glide.with(activity) must be an instance of GlideRequests. Second, asking the Glide registry for the model loaders of a GlideUrl must return an OkHttpUrlLoader as the first entry. The URL only serves as a model key, so nothing is fetched. This test needs the Glide and OkHttp integration imports. It depends on the module being registered in the project's build setup, which still needs a look.